When a cash document is built from the recorded payment values, the handler decides twice, in two separate places, whether a payment row's currency belongs to one of the document's components. The second check rescans every component for every row. The two copies can drift apart, so a row might be treated as matched in one place and unmatched in the other. I want that decision made once and reused, with no change to which rows are paid out or for how much. Positive unmatched amounts should still go out through the cash payment of the line in that currency.

Right now the handler reads the "PaymentValues" table and loops over the components. For each component it scans the rows and compares currency ids with equalsIgnoreCase against "CurrencyId". A second pass then walks the rows again. For each row it loops over all components with the same comparison to set a local exists flag. For rows with no matching component, it takes "ValueInCurrency" and looks for a line in that currency, but only if the value is positive. On that line it sets the amount of the first CASH payment and adds newLine(line) to payOutDoc. The matching test is written out twice, and the second copy does components × rows work that the first loop has already done.

The fix is to record the outcome where it is first found. I'll keep a boolean per row index, sized to paymentsList.size(), and set it inside the first loop's matching branch. The second pass then just reads it. I prefer this to pulling the comparison out into a helper that both loops call, because a helper still evaluates the match twice and still lets the two passes disagree if one call site changes. The flag makes the second pass depend on exactly what the first pass decided. While I'm there, I'll move the isPositive check outside the loop over lines. It doesn't depend on the line, and the payout still only happens for a matching line, so behaviour stays the same.

Edge cases. Several rows can share a currency, so the flag must be set on every matching row, not only the first. A row that matches no component keeps its flag false, just as exists stayed false before. Zero or negative unmatched amounts must still produce no payout line. One thing still needs a look: the index-based flag assumes paymentsList keeps the same size and order between the two loops. If the first loop's body can alter that table, indices would shift, so I need to check that.

A test should pin this down with a table holding a row whose currency matches a component (compared case-insensitively), an unmatched positive row, and an unmatched zero or negative row. It should assert that only the positive unmatched row adds a component to payOutDoc, with its cash payment set to the full recorded amount.